The feed page listener setup, like other Function1 implementations nearby, refers to Kotlin runtime types and helpers through unclear names such as yi2.Function1, zh2.Unit and zi2.Intrinsics, with one-letter methods. It should use the standard Kotlin runtime and ViewPager2 names, so the code is readable and matches the rest of the project. Behaviour must stay the same.

Today FeedPageListenerSetup implements a Function1 imported from yi2. It null-checks the event parameter with Intrinsics.p and stores the event's pager on the fragment. It builds a new PageChangeCallback, keeps it on the fragment, and checks it with Intrinsics.m. It registers it through pager.g, calls checkPageState, and returns Unit.a. The logic is fine. The names are the problem: Intrinsics.p, Intrinsics.m, ViewPager2.h_2 and Unit.a say nothing about what they are. I map each one to its standard counterpart: checkNotNullParameter, checkNotNull, OnPageChangeCallback and Unit.INSTANCE. I use the same mapping the sibling lambdas get, where l_2, b2_2 and l0_2 become Function1, Unit and Intrinsics. Adding local wrappers would keep the unclear layer, so I don't. I leave pager.g as it is for now; its name is unclear, but renaming it needs a separate look at ViewPager2.

The main edge case is the early PatchProxy return, which casts the result to Unit. That cast only holds if kotlin.Unit is the type every caller and patch actually produces, so this needs checking project-wide, together with the other files being converted. A null event should still throw from checkNotNullParameter. A test should confirm three things: invoke returns Unit.INSTANCE, the fragment holds the newly registered callback, and a null event is rejected.